The drinking-water reminder screen has confusing naming around the reminder interval. The dialog callback calls its value an "index" even though it is used directly as a minute count, and the stored interval is loaded into a redundant local first. Tidy this so the code plainly reads as minutes, with no change in behaviour.

Right now the setup code reads the stored interval from SharedPrefsHelper.getInt2 with the waterIntervalTimeKey and a default of 30. It puts that value into a local, interval_min, copies it into the intervalMinutes field, and formats the label from the local. That extra local adds nothing. The field is the value that matters, because it is what gets passed to DrinkIntervalDialog later. So I'll assign to intervalMinutes directly and build the " min" label from it.

In the dialog, the IndexListener callback onIndexChanged names its parameter index. The existing comment already says the selected value is taken directly as the minute count, so "index" misleads anyone who expects a list position. Renaming the parameter to minutes makes it match what the code does. I'm keeping the IndexListener interface and the method name, because other code probably uses them and changing them would spread the edit further. Behaviour is unchanged: the stored default, the field update and the label text all stay the same. A simple check would confirm that the label still shows "N min" both after loading and after a pick in the dialog.